Recording chemical tickets in the inventory does not change the chemical's stock amount. Receiving stock on an ingoing ticket or issuing it on an outgoing one leaves the stock list and the chemical's detail showing the same figure as before. Ingoing tickets should add to the stock and outgoing tickets should take from it, so the stock on hand matches what actually came in and went out.

At present a ticket saved from the tickets tab is stored and listed, and it shows on the chemical's detail screen, but the chemical's amount stays at whatever was last entered. The stock tab and the detail's amount field therefore ignore ticket movements. I want each ticket to adjust the stock: an ingoing ticket adds its amount and an outgoing ticket subtracts it. I need to decide whether to update the stored amount when a ticket is saved or to work it out from the tickets whenever it is shown. Either way, the stock row and the detail's amount field must agree, because both are read back in tests. I still need to check how an edited or deleted ticket should affect the figure, and what should happen if an outgoing ticket takes the stock below zero.

The existing detail test has to change with this. That chemical already has tickets, including the one with docket D-9, so its amount field now reads 125 rather than 100. The new test signs in, adds an ingoing ticket of 35 and an outgoing ticket of 5 for Agri Supplies from the tickets tab, and then checks that a row on the stock tab reads "Amount: 130 L". That pins down both the direction of each ticket type and the fact that the stock list is refreshed.